The synthetic default-arguments constructor of CommentDto, and the constructor of its Companion, take a trailing marker parameter of an unclear type, ps.x_2. The other DTO and model classes that use the same pattern are being moved to the standard Kotlin DefaultConstructorMarker. CommentDto should match them, so that its signatures line up with those classes and with the standard Kotlin marker type.

CommentDto has a mask-driven constructor. Each set bit of mask replaces the matching argument with its default: 0 for numbers, "" for strings, false for isLike, and null for parentId and quoteComment. The last parameter is a marker of type ps.x_2, which the doc comment says is never read. The nested Companion also has a constructor that takes the same marker and only delegates to this(). Sibling classes such as CommentMessageDto, PostDto, CommentReqDto, ArticleDetailDto, Comment and CommentMessage are switching that same parameter to kotlin.jvm.internal.DefaultConstructorMarker. If CommentDto stays on ps.x_2, it is the inconsistent one, and any caller that passes the standard marker will not match its signature.

My plan is to change only the parameter type in those two constructors and add an import for DefaultConstructorMarker. CommentDto refers to ps.x_2 by its full name and never imports it, so there is no old import to delete. The mask logic and the Companion's delegation to this() do not change. Callers that pass a null marker with a mask, probably generated serializer or copy code, need a check to confirm they still compile against the new type. I also need to check for any remaining code elsewhere that passes a ps.x_2 into these constructors. A test should build CommentDto with a mask and a null marker, then assert which fields take their defaults. For example, mask 8 | 16 should leave avatar and nickname as "" and keep the other arguments.